The toast helper that the upload handler and many other screens call has an unclear numbered name, ToastUtil2. That name does not say how it differs from ToastUtil, which just delegates to it. We want every caller, including the plain ToastUtil wrapper, to use a helper whose name says what it does. Messages, durations and behaviour must stay exactly the same.

PersonPhotoUploadHandler shows three long toasts. One is for a failed upload response, and two are for other upload failures, and all three blame the network or the server. All three go through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). Many other classes make the same call: the handlers, the download listeners, the refresh and load-more listeners, the pay and search listeners. ToastUtil.makeToast also just forwards to it. The numeric suffix tells readers nothing. The helper probably reuses one toast instance, so a name like SingleToastUtil describes it better.

I could fold everything into ToastUtil. But ToastUtil already exists as a thin wrapper, and callers import the helper directly. Renaming the class and updating each import and call site is a smaller, mechanical change with less risk. The signature makeToast(Context, CharSequence, int) stays the same, and the Chinese message strings and LENGTH_LONG durations stay untouched. The class itself has to be renamed, and every remaining reference in the project has to be updated, including files I haven't gone through yet. Compiling the project is the real check. A simple test could confirm that makeToast still returns a showable Toast carrying the given text.